The numeric input fields on the add-offer screen fail on unusual text. A postcode with a space, or a count or distance with too many digits, makes the app throw instead of showing the field's error. These fields should show their usual error message for such input, and a test should cover it.

Today the validators in EditTextPSCOffer, EditTextLong, EditCountOffer, EditCntGet and EditTextYearMin call Integer.parseInt or Integer.valueOf with no guard. Those calls throw NumberFormatException out of onTextChanged when the text is not a valid int, for example non-digit text or a number past the int range. The single-argument Context constructors also skip init(), so views built that way never get validated. The fix is to catch the exception and treat the value as 0. Every one of these fields rejects 0, so the error the field already uses shows up and no new message is needed. I prefer this to adding a digits-only check per field because it also covers overflow. I also call init() from the Context constructors.

In AddOfferTest I want the test to pin down three cases. "110 00" on textOfferPSC shows ERROR_PSC_OFFER; the comment says the field cuts it to five characters, so the parse fails on the space. "50000000000" on textOfferDoVzdalenosti shows ERROR_LONG. "10000000000" on editCNTSend shows ERROR_CNT_GET. After that the test restores valid values for textOfferPSC and textOfferDoVzdalenosti and carries on with the existing flow.